The DFU transfer-rate log call in DfuTask wraps its argument in an explicit Object array with manual Float boxing. It is verbose and hard to read. It should use plain varargs, matching similar cleanups elsewhere, and produce the same log message.

When the firmware verify response succeeds, DfuTask logs the transfer rate. It passes String.format a hand-built new Object[] holding Float.valueOf of fileSize divided by the elapsed milliseconds since startTime. String.format is a varargs method, so the explicit array and boxing are noise. Passing the float expression directly makes the compiler autobox it and build the array, and the call behaves the same. The format string "%.1f KBps" and Locale.getDefault() stay as they are, and so does the computed value, including its float division. I am not touching the arithmetic or the units; this is only a readability cleanup.

One edge case: a single argument that is itself an Object[] would be spread across the varargs, but a boxed float cannot trigger that. The same style applies to the getString call in TimerDialog. A test could check that the logged text for a known fileSize and elapsed time is unchanged, though the timing makes that awkward.